The shop analytics interface is getting new method names, and the Firebase e-commerce tracker still overrides the old ones, so it no longer builds against the interface. The tracker should implement the renamed methods and keep logging exactly the same Firebase events and parameters, so analytics data stays continuous.

Right now FirebaseEcommerceTracker overrides searchProduct, checkoutCartItems and preOrder from ShopApi. Those log the Firebase SEARCH event with SEARCH_TERM, REMOVE_FROM_CART, and BEGIN_CHECKOUT, each wrapped in logCrashlytics. The interface is being renamed, and AnalyticsComposite already forwards under names such as updateCartItems. So the tracker has to override applyPromoCode, updateCartItems and updateCart instead. I only change the signatures and leave the bodies alone, because the event names and bundles are what the reports depend on.

Some of the new names don't match what the bodies log: applyPromoCode still sends a SEARCH event, and updateCartItems sends REMOVE_FROM_CART. I'll flag that for a look at the interface, but I won't change the events here. I keep the parameter names searchTerm and items. The composite's updateCartItems uses cartItems, which probably only causes a name-mismatch warning, since it calls trackers positionally. Every other caller and implementer of ShopApi needs the same rename. A test should check that each renamed method still emits the same Firebase event with the same parameters, and that the composite reaches this tracker through the new names.